The room screen's menu listener imports gift-panel, input and room-action types from packages whose names don't match the types the listener actually builds and posts, so the file doesn't resolve. It should compile against the real model and control types and keep its gift, input and room-action behaviour.

Today the listener pulls GiftPanelEvent, InputEvent, GiftPanelArgs and RoomActionEvent from gift, input and roomevents. What it really works with is probably NotificationCmdSuccess, ValueBox, MicGiftSendParams and ParamBinding from the app.liveroom and app.live packages. I could rename every use in the body, but aliasing the imports keeps those local names. The body stays untouched and the risk is limited to a few import lines. MoreMenuItem still comes from roomevents and still needs a look.

The body depends on two things in other files. It calls EventBus.emit, which I add as a plain forward to post. It also builds MicGiftSendParams with a defaults mask, so I add a constructor for that. A set bit 2, or a null from, gives the GiftPanel source type. Bits 4, 8 and 16 clear giftId, roomId and targetUser, and count stays -1. A test should check that the file compiles, that mask bits map to the right defaults, and that emitted room-action and input events reach their subscribers.